The home screen and the app list each carry their own copy of the native banner slot setup: finding the loading text, Google placeholder and Facebook container, then choosing which ad loads. The copies can drift apart. The home screen's Google banner path should be covered by a test.

Today MainActivity and AppListActivity each declare loadingView, placeholder and bannerContainer. Each finds those views by the same ids and repeats the same branching. With ads off, the loading text hides. When useFacebookNativeBanner is false, loadFallback runs, which calls BaseActivity.loadGoogleBanner with the placeholder and the other two views. Otherwise each screen loads its own Facebook NativeBannerAd. The only real per-screen difference is which banner listener the Facebook ad gets.

I'll move the three fields into BaseActivity, along with an initBanner that finds them and decides. It returns true only when the Facebook banner should load, so each screen keeps just its listener wiring. loadGoogleBanner's varargs form goes away. loadFallback becomes the base method and hides loadingView and bannerContainer directly once the ad loads. Other screens that call loadGoogleBanner or loadFallback still need a look.

In the existing ads test, the new check turns the Facebook banner off and queues an AdmobNativeAd. It then starts MainActivity and asserts two things: the placeholder shows "Banner", "Body", "Go", and the loading view is GONE.